In TrickPlayer, the method that records a won trick and builds the seat message names its parameter and local score after the "lead". The index it receives is actually the seat that won the trick, and the method credits that seat with a taken trick. The misleading name makes the scoring logic hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Right now seatMessage takes `leadIndex`, looks up `seats[leadIndex]` in roundState.players, pulls its PlayerScore into `leadScore` and calls addTakenTrick on it. So the index is plainly the trick winner, not whoever led. The rest of the method compares it against roundState.currentIndex. Either the declarer-wins walk goes round the other seats with GameState.nextSeat until it comes back to the same index, or, when the winner isn't the current seat, it calls scoreMessage for that seat. "Lead" suggests the player who opened the trick, which is a different seat in general. I'm renaming the parameter to `winnerSeat` and the score to `winnerScore` instead of leaving a comment, because the name appears in every comparison and in the loop stop check.

This is a pure rename. Every use must change together, including the loop's start and stop and the scoreMessage arguments. The prematureState branches and returned result stay as they are. The matching cleanup in CardPlayPhase, which renames `origin` to `handCards`, is also rename-only. The existing tests should pass unchanged. Any test worth keeping checks that the winning seat's taken-trick count goes up by exactly one.